In the colour catalog of the brand, saving a new colour in a real browser should land back on the colour list, at the list's address counted from the application's root, with the new colour shown. Today the catalog's tests only make direct HTTP requests. None of them runs the page's own script, so a broken return address after saving would go unnoticed.

The existing ColoresTest works through Program with plain requests: it adds a colour, checks that the list shows it with its brand, then renames it and checks the database and the list again. That proves the server side. It never clicks the add form's save button, whose onclick goes to insert.html. So the address the page writes for returning to the list is never exercised. If that address were built relative to the current folder rather than from the application's root, the browser would end up on a wrong path, and every request-level test would still pass. Several other pages are getting the same browser check at the same time, using a shared Browser helper built on HtmlUnit, so I follow that pattern here and don't add more request-level asserts.

The new test opens catalogs/colores/add.html, fills Nombre and Clave with a time-based key so it doesn't collide with earlier runs, and clicks the button whose onclick mentions insert.html. It should pin down two things: the resulting page's URL equals Program.url("catalogs/colores/index.html") exactly, and the list's text contains the new "Verde" name. Checking the full URL, not a suffix, is what catches a relative-path mistake. Whether the page itself needs fixing still needs a look at the add page's script.